The HTTP client that the ciphered property placeholder configurer uses to fetch deciphered values is never closed. The request's connection is released, but the client and its pooled resources stay alive. The client should be cleaned up once the fetch finishes, including when the request or the reading of the response fails.

Today the configurer holds an httpClient field typed as the plain HttpClient interface, built with HttpClientBuilder. In the fetch method, the finally block calls request.releaseConnection() and closes the BufferedReader quietly. Nothing ever closes the client itself, so its connection manager and any threads or sockets behind it live on after the properties are loaded. The interface type does not expose close(). That is probably why it was skipped.

I'll retype the field as CloseableHttpClient, which the builder already returns, and swap the import. In the same finally block I'll call Closeables.close(httpClient, true). Passing true swallows an IOException from close, so it can't mask an earlier exception from execute or readLine. Closing in the finally block, rather than after the parse, makes cleanup happen on every exit path.

One thing still needs a look: if this method can run more than once on the same instance, a closed client would break the later calls. I need to check where httpClient is created. A test should confirm that close is invoked on both success and failure, and that a failing close doesn't replace the original exception.